The image file name helper in HTMLHelper only splits paths on backslashes. On Linux or macOS, an absolute image path has no backslash, so building the "folder\file" name throws StringIndexOutOfBoundsException and breaks HTML output. It should split on the platform's separator so it works on every OS, not just Windows.

Right now the method takes an absolute path and cuts it at its last backslash. The part from that backslash onward becomes aImgFileName, backslash included. The trimmed path is then cut again at its last backslash to get the parent folder name, and the two are joined, so "...\imgs\x.gif" gives "imgs\x.gif". The comment already warns that with no backslash, lastIndexOf returns -1 and substring throws. That is exactly what happens with Unix paths from getAbsolutePath, which use forward slashes. Searching for File.separator instead keeps the Windows result the same and makes "/a/imgs/x.gif" give "imgs/x.gif".

I could normalise by searching for either slash, but every path here comes from the local filesystem, so the platform separator is enough. ProfileManager's Bruker path code is getting the same kind of fix. The single-separator case still falls through to a start index of 0: "/x.gif" gives an empty folder, so the result is "/x.gif". A test should check a nested path and a shallow path using File.separator, and the comment will need rewording.